Our onboarding job tests cover the version gate and phone sign-up, but nothing checks the questionnaire a new user answers right after launch. We need a test that opens the onboarding screen, goes through "get started" and "I am single" the way a person would by tapping, picks who they are interested in and their gender, and then confirms where onboarding sends them next. A single user should land on account creation, and someone setting up for a friend should go to the invite step. Without this, a regression in that routing would go unnoticed.

Right now the test class launches activities through Robolectric and checks classic views, for example reading the min version message through findViewById with the fully qualified com.pelreza.ui.R. The onboarding questionnaire in OnboardingActivity is built in Compose, so findViewById gives me nothing to tap. I need a way to find Compose elements by their visible text and press them from a plain Robolectric test, without pulling in the Compose test rule and a separate test harness.

My plan is to walk the window's decor view looking for views that implement ViewRootForTest. From each root I take its semanticsOwner's unmerged root node and flatten the whole tree. To tap, I look for the first node whose Text property contains the exact string. Text often sits on a child of the clickable element, so I walk up through parents until I find a node with an OnClick action, invoke it, and then call settle so recomposition and navigation finish. Going through the real OnClick keeps the test close to a finger tap. Calling view model methods for those steps would skip the buttons' wiring, and that wiring is the part most likely to break.

The interest and gender choices are a problem. Their buttons expose no text in the semantics tree, so a text lookup can't find them. For those I call the same view model methods the callbacks call: updateInterest(Interest.MEN), updateProfileByPreferences(), then updateGender(Gender.FEMALE). I'll leave a comment saying why, so nobody wonders why the test stops tapping halfway through. If those buttons later get labels, the test should switch to tapping them.

For assertions, I read onboardingState from activity.onboardingViewModel. First I check that isWingman is false, since I tapped "I am single", and that interest and gender match what I set. Then I call calculateNextDestination(false) and expect OnboardingNavigation.CreateAccount. Last, I turn on updateForMyFriend(true) and expect InviteUser. That pins down the two branches the task cares about. Reading state.value straight after the updates assumes they apply synchronously, which is probably true for a StateFlow updated on the main thread, but I still need to check it.

On edge cases: the click helper uses first and force-unwraps the parent chain. A missing label or a text with no clickable ancestor will therefore throw and fail loudly, which I want in a test. Using the unmerged tree matters, because the merged tree would fold the text into the clickable node and change the lookup, and I want the helper to find the text wherever it lives. I look strings up through getString with R.string.onboarding_get_started and R.string.onboarding_i_am_single, so the test follows the real copy and any localisation.

Other changes in the file: I import com.pelreza.ui.R directly, since I now use it in several places, and shorten the existing min version lookup to R.id.min_version_message to match. I also add imports for Activity, View, ViewGroup, the Compose semantics types, Gender, Interest, OnboardingNavigation and calculateNextDestination. Host.start() and settle() already exist, and I reuse them as the other tests do. Nothing in production code needs to change.